The item binding classes call the data binding base class through unclear short names: a view-mapping helper named Y and a field-change override named Z. These names do not match the base class's real API. The bindings should use the proper names so they compile against it and stay readable.

Right now CameraItemBinding's constructor gets its views from ViewDataBinding.Y(view, 6, null). Slot 0 is the root frame and slots 1 to 5 are the tagged children. The class also overrides Z(int id, int index, Object object). Neither name says what it does. The real base class maps views through mapBindings, which also takes a binding component and an includes argument. Its field-change hook is onFieldChange, and there the changed object comes before the field id. So I call mapBindings(null, view, 6, null, null), keeping the count of 6 so the casts still line up with the layout. I rename the override to onFieldChange(int id, Object object, int index), keeping the body's switch on id.

The same rename has to happen across the other bindings: BlueDeviceBinding, SpeedItemBinding, PingItemBinding, HistoryItemBinding, CameraHistoryBinding, ToolMenuBinding, DialogButtonsBinding and ScanBinding. The ones that pass a views-with-ids array keep passing it as the last argument. In several of these I also move the click listener imports to the shared callback package, and CameraHistoryBinding's handleClick becomes onClick. The test to write is simple: inflating each layout should give non-null, correctly typed fields, and the project should compile with @Override checking the new signatures.